Dates in popups are formatted with one fixed pattern, so the warning shown when an edited date goes past its allowed minimum or maximum may not match how dates appear elsewhere in the popup. Those warnings should use the same date format the popup currently uses, so users see consistent dates.

In the date picker, when a chosen date exceeds the configured maximum or falls below the minimum, the adapter shows a Toast. The Toast text is the popup string "ags_cannot_exceed_maximum_date" or "ags_cannot_exceed_minimum_date", followed by the limit formatted through the static ArcGISValueFormat.DATE_FORMAT. The date format in ArcGISValueFormat is probably becoming a static field that can be reassigned, not a final constant, and it is renamed to dateFormat to match that. These two references then have to follow the rename.

I am keeping the static lookup here and not building an ArcGISValueFormat instance inside the adapter, as the title view does. The limit is only formatted for a short message, so the shared format is enough, and reading the field when the Toast is built means it picks up whatever format is current at that moment. Any other uses of DATE_FORMAT elsewhere still need a look. A test should pin down that both messages show the limit in the currently set format.